The presenter contracts, including NotificationListContract, type the lifecycle owner parameter of observeLiveData as an unclear class, androidx.lifecycle.i_2. That makes the signatures hard to read and out of step with the real AndroidX lifecycle API. They should take the standard lifecycle owner type, consistently across every contract and presenter.

Right now NotificationListContract imports androidx.lifecycle.i_2, and its DefaultImpls.observeLiveData(Presenter $this, i_2 lifecycleOwner) takes that type. A null owner throws through h_2.f("lifecycleOwner") before anything reaches the base presenter. The name i_2 says nothing about what the parameter is. The same pattern repeats in the payment, camera, chatbot, web, uploadHistory and common contracts, and in presenters such as CheckinPresenter and OfficeDetailPresenter. I want the parameter typed as androidx.lifecycle.LifecycleOwner everywhere.

This is a type rename only. The null check and the delegation stay as they are. The rename has to land in every contract, every implementing presenter, and presumably in BasePresenter's own observeLiveData signature together, or the overrides and the static forwarders will stop matching and the build breaks. I could leave an alias behind, but that would keep the unclear name alive, so I rename every file at once. A test should check that passing null still throws and that a real LifecycleOwner still reaches the base presenter's observeLiveData.